The author presenters still import SchedulerProvider from the old core.app.main.base.network.scheduler package and call its ioToMain() method. The scheduler provider now lives under app.core.main.base.network.scheduler, so these presenters should point to that class and use its scheduling entry point to stay consistent.

CoverTempPresenter.loadCoverTemps() fetches the cover template list through ApiManager. It composes SchedulerProvider.getInstance().ioToMain() from the old core.app.main package, then MainThreadSchedulers.transformer(), and subscribes with handleCoverTemps and handleCoverError. The sibling presenters (ContestPresenter, ContractApplyPresenter, ContractCompletePresenter, ContractSignPresenter, ChapterEditPresenter) and SettingActivity are all moving to app.core.main.base.network.scheduler.SchedulerProvider. That class exposes applySchedulers(). I'll do the same here: switch the import and replace ioToMain() with applySchedulers().

I'm not adding an adapter that keeps ioToMain() alive. That would leave two entry points, and every other call site is already moving to the new one. I still need to confirm that applySchedulers() subscribes on a background thread and observes on the main thread the way ioToMain() did. The MainThreadSchedulers.transformer() compose stays as it is, so any extra main-thread handling is kept. A quick check that handleCoverTemps still runs on the main thread after a successful fetch would catch a scheduling regression.